The test suite reads shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("logindata", 0). The number hides its meaning. The tests should name the mode explicitly so that readers and lint see the intent clearly. The behaviour of the tests must not change.

In this settings services test, the step that turns on continuous tracking writes "continuous_tracking" = "1" into the "logindata" preferences with mode 0. Many other tests read "logindata", "jobdata" or "serveraddreshistory" the same way, and so does the AppRun helper when it checks "job_acceptance". Android defines Context.MODE_PRIVATE as 0, so passing the named constant changes nothing at runtime. It only makes the intent readable and consistent across the suite. The other modes that a bare number could be confused with are deprecated, which is one more reason to spell the mode out.

I need to add an import of android.content.Context wherever a file does not already have it. That applies here, and in most of the other tests. The work is mechanical, so I should sweep every call with a literal 0 across the suite and not stop at this file. No new test is needed. The existing assertions should keep passing unchanged, and that is the check.